The bond and discount formula functions (YIELDDISC, DISC, ACCRINT, RECEIVED and others) each reach the day-count basis and the day-counting helpers through different names, such as DEFAULT versus defaultBasis and ofIndex versus fromCode. The spelling varies file by file. I want every function to use one consistent set of names so the code is predictable and easy to maintain.

In the yield-discount factory, a missing basis argument falls back to DayCountBasis.DEFAULT. A supplied basis goes through DayCountBasis.ofIndex, and day counts come from BondDateHelper.getDayCountInfo. Sibling factories do the same thing under other names: fromCode, defaultBasis, computeDays, and BondDateCalculator.getDaysAndBasis and calculate. ACCRINT compares against ACTUAL. I am settling on one vocabulary: US_30_360 as the explicit fallback, fromValue for the integer code, daysAndBasis for the two-element result of day count and days-per-year, getCouponInfo for coupon counts, and ACTUAL_ACTUAL for the actual basis.

Naming the 30/360 fallback directly is clearer than a DEFAULT alias. It also needs to stay the same basis the old default stood for, so the four-argument overload keeps its results. That is worth confirming in the enum. The result array keeps its layout, so the nDays and daysInBasis reads stay as they are. Any remaining callers of the old names probably still need updating. A test should check that the four-argument and five-argument calls with basis 0 agree, and that a known case still computes correctly: price 95, redemption 100, 90 days on a 360-day basis.